When the logged-in student changes during a session, the task-material check still uses the student id captured when the class first loaded. Submissions and the "submitted" notification sent to the teacher end carry the previous student's id. Each check and notification should use whoever is the current student at that moment.

Right now CheckTaskMaterialManager holds stuId as a static final field, set from StudentClassRoomConfig.getInstance().getStudentId() when the class loads. Its own comment says a later change of student is not seen. The check method and sendSubmitSuccessToTea both use that frozen value. So once a second student signs in on the same device, the work is attributed to the first. It would also be zero or stale if the class happened to load before any login. The fix is to stop caching the id. In the check method I read it into a local final once per call, so all work within a single pass uses a consistent id. In sendSubmitSuccessToTea I read it fresh when building NewUploadStuBean. I won't pass it in as a parameter, because the callers would then change too.

QuickChoiceStuTask has the same frozen-id pattern in submitAnswer, so I'm changing it alongside. Its other requests probably already read the id per call. A test should switch the student id in StudentClassRoomConfig between two checks and assert that the second submission and the message sent to the teacher carry the new id.